AnalyticsLogger's debug log entries take their timestamp from an unclear, opaquely named time helper. Other code is moving off similar one-off wrappers onto the standard Kotlin library. The current time should come from the standard Kotlin clock so this code is readable and consistent with the rest.

When an event is sent, AnalyticsLogger casts its store to EventStore and builds a DebugLogEntry. The entry's time text is made by passing f_2.a.g() and a time zone from x_2.a() to DateTimeConversions.toLocalDateTime, taking toLocalTime(), and formatting it through v_2. The naming of f_2 is unclear, and probably g() just returns the current instant. Related code is replacing similar wrappers for regex handling with kotlin.text.Regex, so this call should move to kotlin.time.Clock as well. I will call Clock.System.INSTANCE.now() and change the import.

The rest of the pipeline stays as it is: x_2.a(), DateTimeConversions, the toLocalTime null check and the v_2 formatting. It still needs a look that toLocalDateTime accepts the instant type that Clock.now() returns. If the types differ, a conversion or overload is needed. A test should confirm that a sent event produces a DebugLogEntry whose time text matches the current wall-clock time in the zone from x_2.a().